The sort-by-time button's callbacks are named onStart and onVisible, which describe lifecycle and visibility, not sorting. That makes the click handling hard to follow. The callbacks should clearly say whether sorting by time is being turned off or on.

In SortViewHolder, a click on sort_by_time_button first checks that matches is non-null and non-empty and that getAdapterPosition() is at least 0 and below matches.size(). It then reads isSortByTime() on that row. If the row is sorted by time, it calls listener.onStart(). Otherwise it calls listener.onVisible(). Those names come from the ViewCallbacks interface, whose doc calls them start and visibility callbacks. Nothing in the names shows that one turns sorting by time off and the other turns it on.

I'll rename the interface methods in ViewCallbacks to onSortByTimeDisabled and onSortByTimeEnabled and update the doc to match. Renaming, rather than only adding comments, makes the meaning show wherever the methods are called or implemented. The branching stays the same: a row sorted by time maps to disabled, any other row to enabled. Every implementer of ViewCallbacks needs the same rename, probably in files not yet touched. A test should click on a row with isSortByTime true and check that the disable callback fires, then check the enable callback for a false row, and check that an out-of-range position fires neither.